Tapping a kind-4 favourite on the statement-request confirm screen builds its confirmation prompt with a callback from the separate `callbacks` package. The click handler should stop depending on that package. The prompt must still reach the statement view with the chosen favourite key, so the confirm step keeps working.

In `FavoriteClickHandler`, case 4 casts the target to the statement-confirm `View` and takes the context from the owner cast to an Android `View`. It then calls `ConfirmPrompt.show` with a `ViewCallback(12, statementView, (FavoriteKey) item)`. That `ViewCallback` is the only reason for the `callbacks.ViewCallback` import. I want the handler to use a callback with the same constructor shape, `ViewHandler` (kind 12, the statement view, the key), that resolves without an import, so it presumably sits in this class's own package. I'll drop the import.

Everything else in the case stays as it is. The casts, the context source, the kind value 12 and the early return are unchanged. A non-`FavoriteKey` item still fails the cast exactly as before. I still need to check whether other code references `callbacks.ViewCallback` before that class can be retired. I also need to confirm that `ViewHandler`'s kind-12 path delivers the key to the statement view the same way. A test should click a kind-4 favourite and check two things: that a prompt opens with the owner's context, and that confirming it hands that `FavoriteKey` to the statement view.